The splash screen copies the bundled INTO database from assets into app storage, but the copy runs in the background. MainActivity can therefore open a missing or half-written database. If a copy fails partway, the broken file stays on disk and is never replaced. The database should be complete before MainActivity starts, and a failed copy should leave nothing behind.

Right now the splash thread calls copyDB("INTO"), sleeps for 2000 ms and then moves on to MainActivity. Inside copyDB, when the file does not exist, an anonymous Thread is created and started. So the call returns at once and the write goes on by itself, which is the race. There is a second problem. The streams are only closed on the success path. If an exception happens, the code just prints it, so the streams can leak and a truncated INTO is left in getFilesDir(). Because copyDB skips the copy whenever the file exists, that truncated file is never repaired.

The splash code already runs on its own worker thread, so the copy can simply run inline there. I will keep the anonymous Thread but call run() instead of start(). That makes it a plain method call and keeps the change small. I will hoist is and fos out of the try, close both in a finally block, and delete the partial file in the catch. The comment also needs updating to match. A test should check that INTO is complete when MainActivity starts, and that a copy that fails partway leaves no INTO file.